Several custom views in the lawyer app's view package, such as TabIndicatorView, SingleListView and FilterCheckedTextView, still expose an XML-inflation constructor that takes an AttributeSet. They are only ever built in code, and that constructor only adds noise. Trim them to the code-only constructor so each view has one clear way to be created.

TabIndicatorView currently has a one-argument constructor that delegates to a two-argument constructor taking an AttributeSet. That constructor calls super(context, attrs), and every real setup step lives there: reading density, building the vertical LinearLayout content, and so on. No attributes are actually read from attrs, so the two-argument form only exists to allow XML inflation, which these views probably never use. My plan is to fold the body into the Context-only constructor, call super(context), and drop the unused AttributeSet import. The same treatment applies to SingleListView and FilterCheckedTextView, and likely to other views in the package.

The risk is any layout XML or reflective inflation that still refers to these classes. Without the (Context, AttributeSet) constructor, inflation will fail at runtime, so I need to search the layouts for them before removing it. A simple test should construct each view in code and check that its styling is applied, for example the text size and color state list on FilterCheckedTextView.